Several spots in the booster handling use throwaway names that hide what the values are. Examples are boosterData2 for either the player's own booster entry or the live manager's entry, and bb, bw and bc for the bomb, wrecker and colors boosters in the achievement check. Readers have to trace each loop to work out which side is which. The names should describe their roles, and game behaviour should stay exactly as it is now.

PlayerItem has two loops that sync booster counts. The first goes over BubblesManager.playerItem.boosters and, for each, scans this.boosters for a matching type, copying the count from this object into the live entry. The second goes over a given playerItem's boosters and scans BubblesManager.playerItem.boosters, copying the live count into that item. In both, the inner variable is called boosterData2, so the direction of the copy is easy to misread. I'll rename the inner variable to ownBoosterData in the first loop and liveBoosterData in the second. That makes it plain which side supplies the count. In the locked-achievement check, bb, bw and bc become bomb, wrecker and colors to match the Bubble.Type constants they come from.

This is a rename only. The equals comparison on type, the break after the first match, and the condition that all three counts are greater than zero before achievement.unlock() stay as they are. The same cleanup is going on in other files: Bot's random booster pick, the group-collection helpers in BubblesGameBoard, and the spree total in BubblesLevel. Callers of renamed public methods there probably still need a look. Nothing here is visible from outside, so existing tests should pass unchanged. A focused test could check that counts copy in the right direction in both loops, and that the achievement unlocks only when all three boosters have a positive count.